The catalog list still refers to the old media type enum when it picks which card to draw for favorites and the series section. The rest of the app now uses the unified content type, as the player and home code already do. The catalog list should follow suit so it builds cleanly and chooses the same cards as before.

In CatalogListContent, the card choice depends on mediaItem.type compared against MediaType.SERIES and MediaType.LIVE. In FAVORITES a series item gets the series layout, and every item in Category.SERIES gets it too. Anything else sets seriesLayout to 0. A favorite whose type is LIVE takes its own branch, which starts at composer.c0(-2045310213). Other code around the model now compares item types against app.model.ContentType. PlayerContent calls catalog.getCatalog(ContentType.LIVE), and DispatchLambda compares against app.model.ContentType.LIVE. So MediaType is the odd one out here, and the comparisons probably no longer line up with the type that MediaItem.type holds.

The fix is only the import plus the two enum references. I keep the same SERIES and LIVE constants and leave the branch structure, composer keys and the thunk tags alone, so behaviour stays the same. I should still check that ContentType has SERIES and LIVE entries with the meaning MediaType had, and look for other files still importing MediaType. A test should confirm that a series favorite and a plain series-section item get the series layout, and that a live favorite takes the live branch.